The contact confirmation screen has fallen out of step with its reworked view model and with the current navigation and messaging setup. The view model now exposes a different state shape: contact data is optional, the code comes with its own error, and the timer and skeleton flags have moved. The screen still reads the old fields and calls router helpers for the dialog and for errors. It needs to render the new state, open the confirmation step through a normal navigation route, and show server errors as an in-app message, so the flow builds and behaves as before.

Right now ConfirmContactScreen collects a ConfirmContactState and reads flat fields from it: contact, code, skeleton, timeOut, type and enabled. It handles ShowConfirmContactDialog by calling router.showConfirmContactDialog and ShowError by calling router.showError. It wires the callbacks straight to viewModel::onCodeChanged, a lambda calling viewModel.confirm(), and viewModel::resendCode. The view model now extends BaseViewModel<ConfirmContactUiState>. It keeps its contact data in confirmContactData, which can be null until it loads, and it exposes onNext and sendCode(tap) instead. None of the screen's wiring matches that any more.

For rendering, I read the title from confirmContactData?.contact.orEmpty(), because the data may still be loading. The text field value comes from codeState.code.orEmpty(), and enabled comes from isSkeleton. The Footer gets timer, the nullable contactType and isSkeleton. The state no longer has an enabled flag, so I derive it on the screen. Submitting is allowed only when the code is non-empty and codeState.error is null. This puts that rule in the composable, which is a small cost, but it keeps the state object free of values that can be computed from other values.

For events, I stop using the dedicated router helpers. The confirmation step becomes a plain router.navigateTo(ConfirmContact(...)) built from the dialog data fields and the agreement number. contactType and operType travel as their enum name strings, so whatever receives this route has to map those strings back to the enums. That still needs a look. For errors, I take LocalMessageHost.current and show the message when the error is a UiError.ServerError. I want to check what other UiError kinds can reach ShowError. With this wiring they produce no visible message, and that is a gap to raise, not to accept quietly. The OnScreenStart name stays as an alias of OnStartEffect, so the call site and its comment about reloading on return remain valid.

The callbacks are the riskiest part. The parameter names already do not match their meaning: onBack gets code edits, onClose runs confirmation, onSubmit resends, and only onFinish calls router.back(). I keep that mapping. I replace the method references with ChangeCodeReference, OnNextReference and ConfirmContactAction wrappers around the view model. I need to confirm that OnNextReference ends up calling onNext(). I also need to confirm that ConfirmContactAction really triggers the resend path, sendCode(true), so the resend is tracked as a tap. Otherwise the footer's onTimeOut would do the wrong thing. The edge case in onNext matters too: it dereferences confirmContactData with !!. Confirming before the data loads throws, so the enabled rule and skeleton state need to keep the button unusable until the data is present.

A test should cover these points. The title and field render empty strings while confirmContactData and code are null. The footer is disabled for an empty code and for a code with an error, and enabled otherwise. A ShowConfirmContactDialog event navigates to ConfirmContact with the enum names and the agreement number. A ServerError event shows its message through the message host.